The article menu view model, and several view models next to it, call RxJava, Retrofit and logging APIs through short names that are hard to read. Examples are `e.b.u.B`, `.v(...)`, `.o(...)`, `r.g(...)`, `disposables.d()` and the response type `r`. Nobody reviewing these screens can tell at a glance which scheduler, fallback or lifecycle call is meant. I want these view models written against the normal, readable library APIs. Loading, fallbacks, progress handling and refresh should behave exactly as they do today, so that future fixes to these screens are safe to make.

Right now `loadMenus` in `ArticleMenusViewModel` does the following. It sets `progressVisibility` to visible, then zips five sources into a `MenusData` through `MenusZipper`. The sources are the local menu from `menusRepository.loadMenu()`, the featured topics, the growth recommendations, the recommended-articles PR ad (count 1) and the article-menu ads (count 100). Each remote source is subscribed on a background scheduler and falls back to an empty response on failure. The result is observed on the main thread, and a final hook hides the progress view. On error it clears `lastUpdated`, rebuilds the list from the local menu alone with every other input null, and shows a retryable error. `refresh()` nulls the listener and clears the disposable container. All of this is expressed with names like `e.b.a0.a`, `e.b.g0.a.b()` and `e.b.z.b.a.a()` that say nothing about what they are.

My mapping goes from what each call does at its call site. The container type becomes `CompositeDisposable`. The zip becomes `Single.zip`, with `Function5` as the interface for the zipper. The background scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The final hook becomes `doFinally`, because the progress view has to be hidden on both success and error. The empty fallbacks for the topics and the two ad sources become `onErrorReturnItem(Response.success(...))`, while the recommendations fallback keeps `.q(...)` around `Response.success(...)`. The local-menu rebuild in the error path becomes `blockingGet()`. The manual join of the disposable into the container becomes the rxkotlin `addTo` extension, and the response type `r` becomes `retrofit2.Response` in `MenusData` and in the zipper's parameters.

The most important choice is `refresh()`. It has to map to `clear()`, not `dispose()`. `loadMenus` adds new subscriptions to the same container after a refresh. A disposed `CompositeDisposable` would quietly dispose everything added to it later, which would break the next load. The other view models follow the same pattern, so they get the same treatment. I also considered leaving the short names and adding comments, but comments drift from the code. Using the real types lets the compiler check the mapping.

The fallbacks need care. Each one must still emit a successful `Response` that wraps an empty body, rather than null or an error. The subscriber inspects `featuredTopics` and the other fields, and the zip has to keep going when a single topic or ad request fails. The local menu source has no fallback, so its failure still goes to the error callback. There the local menu is read again with a blocking call, which is the existing behaviour and stays unchanged.

The same rename runs through the sibling view models. In `ArticleListViewModel`, the fetch methods now return `Disposable?`, the category header reads `response?.body()?.categories`, and refresh clears its container. `HospitalViewModel` and `PregnancyViewModel` get the same scheduler, `doFinally`, `clear()` and `addTo` changes. `PregnancyViewModel` also moves its logging to `Timber.tag(TAG)`, keeping a warning for the parse failure and a debug log for the load failure. Whatever wires the `CompositeDisposable` into these constructors probably needs the same type change, and I still need to check that.

Tests should pin down four things. First, `refresh()` stops pending results from reaching the listener, and a later `loadMenus` still delivers results, so the container stays reusable. Second, a failing topics, recommendations or ad source still produces `MenusData` with an empty successful response in that slot. Third, a failing local menu takes the error path and shows the retryable error. Fourth, the progress visibility ends at GONE on both outcomes.